The item list filter composables are hard to read and maintain because many values are held in types and helpers whose names say nothing about what they are. A background's shape argument, a column's alignment, an icon's color tint and the click wrapper around a filter chip all sit behind vague or misleading names. Some even contradict each other, such as a "row" policy built with a horizontal alignment. Please make these spots use the standard Compose types and clearly named helpers, consistently with the neighbouring composables, without changing what is drawn or how it behaves.

In this file, the filter chip is built from a background modifier, a click wrapper, a 40 dp minimum height and symmetric padding. Its content is a column-like layout holding an icon that gets a tint only when `isThemedIcon` is true. Several of these pieces are typed or called through names that hide their meaning. The background's third argument is `RememberedStateHelper.DefaultHandler`. The click wrapper is `NavigationRoutes2.withDefaults`. The layout policy is a `RowLayoutPolicy` from `CompositionKeyFactory.create` with `ArrangementKind.CenterHorizontal`. The icon tint is a `BorderSpec` built as `new BorderSpec(5, tintColor)`. The wrap-content boxes are aligned with `ArrangementKind.TopStart`, even though the very next line already builds the box measure policy with `Alignment.Companion.getTopStart()`. That mismatch inside a single block is the clearest sign that `ArrangementKind` values are really Compose `Alignment` values under another name.

The fix I want is to say what each value is. The background shape becomes `RectangleShapeKt.getRectangleShape()`. Alignments come from `Alignment.Companion`: `getCenterHorizontally()`, `getTopStart()` and `getTop()`. The tint becomes a `ColorFilter` from `ColorFilters.tint`. Layout policies are typed as `MeasurePolicy`. The padding helpers go through `Paddings` and the click wrapper through `Clickables.clickable`. I also considered a lighter approach of only adding comments above the odd calls. I am rejecting it because the types would still disagree: a "row" policy paired with a horizontal alignment reads as a bug. Typing the chip's policy as a `MeasurePolicy` produced by `ColumnPolicies.measurePolicy` resolves that contradiction, because a column is what takes a horizontal alignment. The local is still called `rowArrangement`, and that name probably deserves a second look.

The `renderControlsSection` parameter `position` changes from `BarPosition` to `BottomBarTab`. The comparison against `BottomBarTab.BottomBar` keeps the same shape, so the bottom-bar branch still runs only when the position equals that value. The change affects the signature, so every caller of `renderControlsSection` has to pass the renamed type. I still need to look at those call sites. In the same function, `ColumnPolicyFactory.create` keeps its name, and only its result type becomes `MeasurePolicy`, with `getTop()` replacing `ArrangementKind.Top`.

Edge cases are few, because this is a renaming of types and call targets rather than a change in logic. The non-themed icon path leaves the tint null, so `iconTint` must remain a nullable `ColorFilter`. The replace-group keys, the dirty-bit check on `0x12493` against 74898, the `Long.hashCode` narrowing of the composite key, and the 40 dp and 56 dp sizes all stay as they are. I need `Paddings.paddingSymmetric` and `Paddings.paddingAll` to keep the same argument order as the old `PaddingFactory` calls. That matters in the chip, where padding is applied around the clickable background, and in the title text.

The same vocabulary has to land in the sibling composables that share these helpers. The account label and card take `CornerShapes.rounded`, the rectangle shape and `colorResource`. The slot router takes `Arrangement.INSTANCE` and `ColorFilters.tint`. Another composable lambda takes `Paddings.paddingSides`. Otherwise the codebase would mix both naming schemes. The new imports for `RectangleShapeKt`, `Alignment` and `ColorFilter` go at the top of this file.

For verification, the compile itself catches most mistakes, especially the `BottomBarTab` signature. Beyond that, a UI test should pin the behaviour this file exists for. The filter chip should be at least 40 dp tall and clickable. The icon should carry the inverse text tint only for themed icons. The controls should render in the bottom-bar branch only when the position is `BottomBar`. The dropdown box should stay anchored at the top start of the chip.